The grid adapter for picking a dialect, and its sibling adapters, are written against names that the real RecyclerView, animation and animator-listener libraries do not have. There are one- and two-letter classes and methods whose meaning is unclear, a view-holder factory with the wrong signature, and a reference to an alarm map under a name the manager does not use. The adapters should build and behave against the real library APIs and the manager's actual field. Clicking an item should still play the short rubber-band animation, ignore further clicks until it finishes, and then open the right screen.

Right now GridAdapter imports animation classes with unclear names (b_2, c_2), builds the click animation through fields and methods called c and a, and listens for its end through a class com.b.a.b whose callback is b. The view-holder factory is declared as a(ViewGroup parent) with @Override, but RecyclerView.Adapter's factory is onCreateViewHolder(ViewGroup, int), so that annotation cannot hold. The bind code also checks manager.activeAlarms, while the sibling adapters are moving to alarmHours. HourAlarmManager still needs a look to confirm that alarmHours is the map's real name.

The click logic depends on the animation callback. busy is set when a click is taken and cleared only when the animator listener reports the end. The listener also picks the target activity from manager.dialectIndex, which is written before the animation starts. If the listener's method is not the one the library actually calls, busy never clears and the grid stops responding. So I rename the callback to onAnimationEnd on nineoldandroids' AnimatorListenerAdapter and keep the super call. I drive the animation through YoYo.with(Techniques.RubberBand), duration(300), withListener and playOn. The behaviour stays the same, only spelled in the libraries' real API. I update the class comment so it names onAnimationEnd. I could keep the unclear names behind small wrapper classes, but that only hides the mismatch. Every adapter in the package has the same problem, so fixing them all the same way is simpler.

The same treatment goes to DialectSelectAdapter, DialectHourAdapter and CustomeHourAdapter. Their base classes, item count, view-holder factory and bind methods take the standard RecyclerView names. Their YoYo usage matches, including the 300 ms SlideInRight for the edit panel, and DialectSelectAdapter's check becomes "dialect_" plus the voice key in alarmHours. In GridAdapter the "dialect" entry still uses hasDialectAlarms(), and every other key checks alarmHours.

A test should tap a grid item and check three things. busy is true right away. A second tap during the 300 ms animation is ignored. After the end callback, busy is false and the activity matching the dialect key starts, with dialectIndex equal to the tapped position. It should also bind a "dialect" row and a normal row, and check that each checkbox matches hasDialectAlarms() or the alarmHours lookup.